Leaving the video scale editor does not stop its background work. A thread that keeps the playback time labels ticking is started while the screen is up, and closing the screen does not end it. It keeps running against a dead activity, which wastes battery and can touch views that no longer exist. When the editor is paused, stopped and destroyed, that thread should end promptly. A test should prove this after a real save at a new size, so it stays fixed as the editor changes.

The scale editor runs a loop off the UI thread that advances the playback time labels. Until now the activity kept no handle to that loop, so nothing could stop it or check on it. I am giving the activity a package-visible `ticker` field for the thread. The destroy path can then end it, and a test in the same package can see whether it is still alive.

The test helper `openDialog` currently builds the activity with `setup().get()` and returns only the activity. That throws the `ActivityController` away, and without it a test cannot drive pause, stop and destroy. I am changing `openDialog` to return the controller. `savesTheVideoAtTheNewSize` keeps the controller and pulls the activity from it. `ratioKeptWhileTickedAndEmptyFieldLeftAlone` only needs the activity, so it calls `openDialog().get()`. The other option was to keep returning the activity and call its lifecycle methods by hand. That would skip the framework's real lifecycle ordering, so going through the controller is the more faithful test.

The save test is the right place for the new check. By the time it ends, playback has run and a scaled clip has been written and probed at 160 by 120, so the ticker has had every chance to start. After that I call `controller.pause().stop().destroy()`, then `screen.ticker.join(2000)`, and assert the thread is no longer alive. The bounded join keeps a regression from hanging the suite: it turns into a plain failed assertion. In the activity, the loop probably sleeps between ticks. Stopping it therefore needs an interrupt, or a flag it checks that also wakes it from the sleep; otherwise the join could run out.

Other parts of the activity change at the same time. `updateOtherDimension` now leaves both fields alone while `videoWidth` or `videoHeight` is still zero. Before this, it relied on `onPrepared` having set a size first. The save path resets `ffmpegFailed` at the start of each run and also marks it on any other `Throwable`, so the toast says "Failed" whenever that run threw. The time label text also changes: minutes no longer wrap at 60 and both labels are zero-padded. None of these alter the new lifecycle assertion, but the existing ratio and save tests still need to pass alongside them.